Several things on the discover and video screens misbehave. The course detail page still loads its page over plain http. The Weibo button in the share dialog does nothing. The pay page leaves its loading spinner up when the points list or the order request fails.

The video play list also has problems. Its progress refresh keeps running after the list is closed. Dragging the seek bar gets yanked back. Tapping a row that lies past the first page crashes. All of these should work: https pages, a working Weibo share, the spinner closed on failure, and stable playback and seeking. Regression tests should cover each case.

These fixes span several screens, so I want each one backed by a check in the discover tests. Today the course detail test expects the web view to load the http course address with id and from=client. That has to become https, matching the move to https for the collection, preferential and coach pages elsewhere. After the WeChat share in that same test, I'll reopen the share dialog from rightImage and tap sina_share. Then I'll check that the Weibo request's web page URL is the same https course address. Right now ShareDialogActivity probably never registers a click listener for sina_share or qq_share, so that tap is silently ignored. Wiring both views to the existing onClick is the smallest fix.

The pay page needs a test of its own. I'll make score_list fail with a 500 and open the order page. The latest dialog must no longer be showing, because the loading spinner opened for the points request has to close on failure as well as success. Next, addorder also fails and I tap pay. I expect the toast "支付失败" and, again, no dialog still showing. I think the current failure callbacks simply skip dismissing the loading dialog, which leaves the user stuck behind it.

The play list is the trickiest part. The progress refresh runs through handler messages for UI_EVENT_UPDATE_CURRPOSITION and keeps rescheduling itself. So closing the list leaves work queued on the main looper. Clearing the queue in onDestroy alone is not enough, because a newer binding of the active row can start a fresh loop. A single field holding the latest refresh runnable fits better: an older loop sees it is no longer current and stops at its next run, and every loop stops once the field is null at destroy. The test opens a row, plays, backs out and waits. It then asserts that the main looper's next scheduled task time is zero.

Seeking needs its own check. onStartTrackingTouch should drop pending refreshes so they don't pull the thumb back while dragging. onStopTrackingTouch seeks and then reposts the refresh so it resumes. To test this I start tracking, set the max to 60000 and the progress to 5000, wait 600 milliseconds, and expect the progress to still read 5000. Before that I play, pause and play again, so resume after pause is covered too.

Switching rows is another case. Pressing zoom_btn on the second child of mlistview should open the landscape screen with isPaused false. Dragging media_progress there and stopping must not break anything. Going back via base_header_back must leave the first row's VideoView not playing.

The last edge is the tapped position. getVideoList swaps item 0 with pos once a page arrives, and Collections.swap throws IndexOutOfBoundsException when pos is at or past the list size. A page that lacks the tapped row should keep its order instead, so I'll guard the swap with pos < videos.size() and update the comment to match. To test it, I start VideoPLayListActivty with class_id 2, position 1 and the seeded videos list, then expect video_title to read "切杆入门" rather than a crash. That exact title depends on the backend's seeded videos table, which I still need to confirm.